On the gallery screen, pull-to-refresh does nothing if the app started offline or the first download failed. Users who come back online cannot reload without leaving and reopening the screen. The news and forum screens have the same problem. Pulling should always try to refresh. A download that finishes after the user has left the gallery screen should also not try to show or store its result.

In ImageFragment, onCreateView finds swipeContainer, but no listener is attached there. The listener that calls refresh() is only set in GetDataJSON.onPostExecute, and only when jsonGallery is non-null. So the offline branch and a failed download leave the pull gesture with no listener. The existing comment even says this. I'll move the listener into onCreateView right after findViewById, so refresh() is reachable from the start and the server or stored data can be retried. The item-click listener stays in onPostExecute, since it needs galleries. News and forums need the same move: their tasks install the listener, and those registrations and their now-unused SwipeRefreshLayout imports come out.

onPostExecute also uses getActivity() for the adapter and for storing the rows through fromOutToIn. If the fragment is detached before the task ends, getActivity() is probably null. I'll add a check for that next to the null check on jsonGallery, so a late result is ignored and not shown or stored. Tests should show that pulling after an offline open or a failed load repopulates the grid, in the style of the forum and news tests. A gallery test of the same kind is probably worth adding.